The video screen test (J8) is too weak to catch regressions in seeking. It waits a second and assumes the video surface has arrived, but under the test runner nothing ever announces the surface, so the path where the screen makes its player again once the surface exists never runs. After the drag on the seek bar it checks nothing, and on back it only checks that a "position" extra exists. The test should prove that a drag seeks the player that is actually playing, that playback continues from there, and that back returns that later position.

Today `videoPlaysSeeksHidesControlsAndReturnsPosition` opens `FVideoPlayActivity` with a registered media info of 60000 ms and no preparation delay, then idles the main looper for one second. Its comment says the surface comes and the screen makes its player again. It then waits for `endTimeView` to read "01:00", drags the seek bar through `onStartTrackingTouch`, `setProgress(30000)` and `onStopTrackingTouch`, toggles play twice, lets the controls hide, presses back, and only asserts that the result intent has a "position" extra.

The weak point is the surface. A Robolectric `SurfaceView` probably never calls `surfaceCreated` by itself. Its shadow keeps a `FakeSurfaceHolder` that collects the registered callbacks and leaves firing them to the test. So idling longer does not help, because the rebuild-on-surface path never runs. A seek that goes to a discarded player, or a player rebuilt without keeping the position, would still pass, since the final check only asks whether the extra exists.

I'll take the fake holder from `shadowOf` on the `surfaceView` and call `surfaceCreated(holder)` on each of its callbacks right after the activity opens, then idle. That matches the device order, where the surface arrives after `onCreate`. It also reaches the code through the activity's own registered callbacks, not through a private method, so the test stays tied to behaviour rather than internals.

After the drag I'll idle two seconds so the seek can land and playback can advance. Then I'll wait on `startTimeView` for "00:32" and assert it. That fixes both the seek target and the fact that the playing player, not a stale one, moved on from it. `TestBackend.await` covers any delay in the text update. For the result I'll require `getLongExtra("position", -1) >= 32000` and not an exact value. The pause and play clicks and the idle while the controls hide can move the clock further, and only a lower bound holds steady across those steps. The -1 default makes a missing extra fail the check.

No production code needs to change for this. If the strengthened test fails, that points to a real problem in how the screen rebuilds its player or keeps the seek position, and I would look there. The test's doc comment should now also say that a drag seeks the playing player.